The binding classes' static inflate factories go through an opaque helper, v_2.q, to inflate their layouts. That name says nothing about what it does. They should call the descriptive data-binding entry point for inflating a layout, so the factories are readable and consistent across all binding classes.

Right now IconTextBinding.inflate, in both its one-argument and three-argument forms, casts the result of v_2.q(inflater, R.layout.keyboard_decorate_item, parent, attachToParent, null), with the one-argument form passing null and false for parent and attachToParent. The class extends v_2, and what q does is unclear from its name. I want both overloads to call ViewDataBinding.inflateInternal with the same arguments: the same layout, parent, attach flag and null component. Behaviour should not change. So I add the androidx.databinding.ViewDataBinding import, and I keep the v_2 import because the class still extends it.

I'm not renaming the superclass or touching v_2.q itself. The goal is only readable call sites. The same swap applies to many sibling bindings: SliderPanelBinding, SeekBarPanelBinding, GameBoardBinding, RecyclerBaseBinding and others. RecyclerBaseBinding uses a fully qualified superclass, so it can drop the v_2 import. I still need to check that inflateInternal is accessible from app.binding with this exact signature. A test should inflate each binding with and without a parent and confirm it returns the right type and honours attachToParent.